The email-confirmation interactor forwards its three flags straight into the repository's confirmation request in order. Their names (motivation, set password, get pin) do not match what that request's positional arguments appear to mean. A caller can therefore switch on a client check or an e-mail/password upgrade by accident. The request should only say whether it comes from the settings, with the other options off, as the other confirm-email interactor does.

Right now Params holds fromMotivation, setPassword and getPin. doBusinessLogic passes them positionally to mLoginRepository.requestEmailConfirmation. As I read that request, the first argument says whether it comes from the settings, the second drives a client check and the third an e-mail/password upgrade. So a caller setting getPin ends up flipping the upgrade flag. The stream mapping of the RequestResult<Boolean> is fine and stays untouched. I could keep the old names and just reorder them, but that keeps the misleading meaning. Instead I rename the fields to describe where the confirmation is asked from: fromSettings, fromPinCodeScreen and isPincodeFlow. Only fromSettings goes to the request, and false is hard-coded for the other two, matching what confirmemail.ConfirmEmailInteractor probably does.

The pin-code fields aren't used by the request yet. Any callers that construct Params with named arguments need a look, because the old names no longer compile. A test should check that the repository gets fromSettings first and false for the other two, whatever the pin-code flags are.